PDFBuilder no longer compiles against MarkdownToHtmlConverter. Its calls to generateAndPreviewPdf and generatePdfFile still pass arguments under parameter names the converter does not accept. The PDF preview and save flows need to build again, with the same behaviour as before.

PDFBuilder builds its markdown text in a StringBuilder and hands it to MarkdownToHtmlConverter using named arguments. For the preview path it passes the text as markdownText and the callback as onFinish. For the file path it passes htmlContent and pdfFile. Those names probably no longer match the converter's parameters, which now appear to be markdown and htmlGenerated for the preview, and markdown and outputFile for the file. The same kind of parameter renaming is happening to SpinnerItem elsewhere in the project, though that does not touch the call sites here. I keep the named-argument style rather than switching to positional arguments, because names guard against silently swapping two parameters of the same type.

Behaviour stays the same. onGenerated is still the preview's finish callback. onFinish and the onError wrapper on the file path keep their names. Errors are still rethrown as IllegalStateException with the converter's message, or "Unknow error" when there is none. The null-file branch still throws "PDF file is null!". I should check the converter's actual signatures before renaming. The main thing to confirm afterward is that the project compiles, and a quick test could check that a generated PDF file ends up at pdfFile.